Logger only offers untagged calls today, so any code that wants its messages grouped under a tag has to call Timber.tag directly for each message. We want Logger itself to provide tagged logging so callers can group output consistently without using Timber directly.

Logger is an object wrapping Timber with untagged calls such as error(message), which go straight to Timber.e. Anyone who needs a tag, like DownloadStorageWatcher's stopDownloadWithReason, calls Timber.tag(...) directly and repeats it per message. I'll add a tag(tag) factory returning a small holder class that stores the tag and re-applies Timber.tag(tag) on every call. Timber's tag is a one-shot setting for the next log, so caching a tagged tree wouldn't work; reapplying each time is the right shape. I'll expose d, debug and log as aliases for debug level, plus info, warn, error(message) and error(Throwable), so callers in different styles fit without renaming.

Migrating callers such as DownloadStorageWatcher can come later, and whether they should move still needs a look. A test should plant a recording Timber tree and check that each method logs at the expected priority under the given tag, including the Throwable overload.